Every test class that taps through the app can have its first taps swallowed by the double-click guard (Util.isFastDoubleClick), because its last-click time sits in a static field that outlives one test's clock. Right now only the order tests clear it, by themselves. Tests such as the new start-screen ones, which tap tabs, need the same fresh start without copying that workaround into each class.

Today OrderJobsTest's setUp calls a private resetClickGuard after AppTest.resetSingletons. That method uses reflection to set Util's static sLastClickTime to -1000, so that a first tap under a new clock is not taken for a repeat of a tap from an earlier test. The problem is shared: the static field survives across tests in the same JVM, and any class that taps views can hit it. StartJobsTest taps the main screen's tabs one after another and would face the same stale value, while its setUp only calls AppTest.startBackend and AppTest.resetSingletons.

Copying the reflection block into each test class is the pattern the current code invites, but it spreads one fact about app internals across files and is easy to forget. The reset fits with the other static state that AppTest.resetSingletons clears before each test, so I mean to move it there, though that helper still needs a look. OrderJobsTest then drops its private method along with its Util and Field imports, and keeps its call order of startBackend, resetSingletons, then signIn. A test should show that the first tap in a fresh test is handled. For example, the tab switch in StartJobsTest should work even when it runs after another tapping test.